MediaPlayerView checks for a cached atlas file and prepares the cache directory through calls to j_2.s and j_2.a, helpers whose names say nothing about their job. Other files in the app are moving to the documented FileUtils API, and this view should do the same.

In the atlas branch, MediaPlayerView calls j_2.s(cacheFile) to decide between two paths. If the file is there, it loads it from disk with atlasLoadEntity. If not, it builds File(cachePath), passes it to j_2.a, turns it into a Uri and starts a DownloadTask. The comment above that block already says what the branch does, but the helper names do not. Readers have to trust that j_2.s tests whether the file exists and that j_2.a makes sure the directory exists. The sibling files are switching j_2 calls to FileUtils methods such as isFileExists, delete and getFsAvailableSize, so I want this file to match them.

I'll swap in FileUtils.isFileExists and FileUtils.createOrExistsDir and change the import. The control flow, the callback and the download setup all stay as they are. Before relying on this, I still need to confirm that createOrExistsDir matches what j_2.a did, including when cachePath already exists or refers to a file. A test should cover two cases. When a cached file is present, the callback runs without any download. When it is missing, the directory gets created and the download starts.